ContainerLayout's measure block still works against the project's own app.measure Measurable and Placeable types. The rest of the layout code is moving to the standard Compose layout API. This block should measure and report sizes through the Compose types too, so the code base stops mixing two incompatible measurement models.

Today ContainerLayout.invoke casts the incoming measurable to app.measure.Measurable and measures it with the constraints value. It then reads width and height as plain fields on app.measure.Placeable and passes the placeable into a BoxDrawAction. BoxDrawAction is switching to androidx.compose.ui.layout.Placeable and its PlacementScope, so the placeable handed to it has to be the Compose type. Keeping the local type would leave a type mismatch. I am switching the imports to androidx.compose.ui.layout.Measurable and Placeable. Because the Compose Placeable exposes size through getters rather than public fields, width and height come from getWidth() and getHeight().

The cast of the scope to RestaurantsMapAction stays as it is, and so do the measure call using Constraints.value and the arguments to BoxDrawAction. Whether the old measure package can be deleted afterwards still needs a check across the project. A test should confirm that the measured placeable's width and height match what the layout reports. It should also check that BoxDrawAction places that same placeable at (0, 0).